Several spots in the application class read worse than they should. The image loader's disk cache size sits in a variable named as if it were a memory cache size, which misleads anyone tuning caching. A few static helpers (getMainUrl, setLastLocation, getAvailableMemory) carry redundant temporaries and branches. Clean these up for readability while keeping behaviour exactly the same.

In the Universal Image Loader setup, the 30 MB value is named memoryCacheSize, but its only use is as the size argument to the LruDiskCache constructor. Someone adjusting memory caching could easily edit the wrong thing. I'll rename it to diskCacheSize so the name matches the one place it is used. The value and the IOException handling around the constructor stay as they are. Elsewhere the code is just verbose. getMainUrl declares main_url and assigns EnvParams.MAIN_URL on a separate line. setLastLocation branches on null and assigns null in the null case, which is the same as assigning loc directly. getAvailableMemory zero-initialises max_mem, assigns the computed value, and then returns it.

I'll fold each of these down: declare with the initializer, assign directly, and return the expression. In getAvailableMemory, System.gc() still has to run before the Runtime reads, so the comment and the call stay first. The memory formula, maxMemory minus (totalMemory minus freeMemory), is unchanged. In getMainUrl the later getDisableSsl handling keeps working on the same local. This is a behaviour-neutral refactor, so nothing else needs to change. Tests only need to confirm that passing null to setLastLocation still makes getLastLocation return null, that a non-null location round-trips, and that getMainUrl returns the same URL as before.